When initialising text-to-speech, an engine can be created but never handed back to anyone. This happens when init fails, or when the waiting caller is cancelled before the callback fires. That engine is never shut down and leaks. Any engine that does not reach the caller should be released.

Right now a callbackFlow builds a TextToSpeech, and its init callback does trySend of either the engine (on SUCCESS) or null, then calls close(). awaitClose() has no cleanup block. If status is not SUCCESS, the constructed engine is simply dropped. If the collector is gone, for example because the suspending caller was cancelled, trySend fails and the engine is dropped too. If the flow is cancelled before the callback runs at all, the engine is also abandoned. In none of these cases does anything call shutdown().

I plan to keep a delivered flag. It becomes true only when trySend reports isSuccess and the status was SUCCESS. awaitClose then shuts down the engine when delivered is false. I do this inside awaitClose instead of shutting down directly in the callback so that early cancellation, before the callback ever fires, is handled too. The engine is null-checked because it is declared as a nullable var, which cannot be smart-cast inside the awaitClose lambda. Tests should cover three cases. A failed init calls shutdown. A cancelled wait calls shutdown. A successful delivery does not call shutdown, since the caller owns that engine.